The firmware download screen's observers no longer match the shared fragment, logger and error-dialog helpers they rely on, so they need to be brought back in line. When the downloaded firmware file turns out to be unreadable, the screen must still do four things. It logs the result only while debug output is on. It hides the progress indicator. It disables the primary button. It shows the generic "please try again" error dialog with no title. The connection-status handling must keep mapping payment screen events to the right button states.

Today `onChanged` in `FirmwareDownloadObserver` handles `FileReader.ReadResult.Failure.Unreadable` in a fixed order. It first checks `baseFragment.loggingEnabled` and calls `logger.error` with a tag and message. It then hides the progress indicator and sets `primaryButton` to `DisabledState`. Finally, if a context is available, it calls `showErrorDialog` with a null title, the message, a `ViewNavigator(0, this)` and a trailing `1` whose meaning is unclear. These call shapes appear to be out of step with the shared code. The flag is probably now exposed as `debugEnabled`. `logger.error` probably takes an explicit throwable argument. `showErrorDialog` probably no longer accepts a null title or that trailing integer. I still need to confirm all three against the helpers themselves.

I'll adapt the calls rather than add overloads or keep the old names alive in the base fragment, so there is only one API. No title now becomes an empty string, since null is probably no longer allowed. I'll pass null as the throwable because there is no exception at this point. I'll mark `onChanged` with `@Override` so that any future interface drift fails to compile.

`FirmwareConnectionObserver` needs the same flag rename. Its event checks must also use the renamed `ScreenEvent` groups, `Submission` and `Loading`, while keeping the same states: disabled, loading, or the restored state on approval.

A test should pin down the Unreadable path. With debug on, the error is logged once as "result: " plus the result, with a null throwable. With debug off, nothing is logged. The indicator is hidden, the button is disabled, and the dialog opens with an empty title, the general error string and navigator id 0.